The base activity that every ad-bearing screen extends still builds its banner through a few small helper types of its own, for the request builder, the request and the banner size. These should give way to the Google Mobile Ads SDK's own request and adaptive-size calls, so the banner behaves as the SDK documents and nobody has to maintain wrapper types. The screens being added, such as registration and my page, also show a progress dialog while they work, so the base activity should offer a common place to hold one. Banner width, collapsible behaviour and load order must not change.

Right now the banner setup in AdBaseActivity fills a Bundle, adding "collapsible" = "bottom" only when the application flag is on and the activity is one of the listed map, village or resident screens. It hands that Bundle to a RequestBuilder(28), wraps it in a BannerRequest, swaps the layout's AdView for a new one in the same parent, and sizes it with BannerSize.anchored. The width passed in is widthPixels divided by density, in dp. Only the size call and the request types are local; the rest is plain Android.

I'll move to com.google.android.gms.ads.AdRequest and AdSize, and use AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize with the same dp width. The builder becomes a VariantHolder built with the same 28 and given the same network extras, then passed to the AdRequest constructor. The name VariantHolder is unclear for a request builder, and whether AdRequest has a constructor that accepts it still needs checking before this can compile. I want the smallest change, so I'm keeping the existing order: detach, create, size, re-add, then load. The comment there says the size must be set before the first request, so loading stays last.

I'm also adding a public ProgressDialogFragment progressDialog to the base class. UserRegistActivity and UserMyPageActivity extend AdBaseActivity but still declare their own progressDialog fields. Those hide the base field, so I need to look at whether helpers that reach the dialog through the base type see the right one. A test should check the adaptive size for a known width, for example 1080 px at density 3.0 giving 360 dp. It should also check that "collapsible" is set only for the listed activities and that the new AdView ends up in the old view's parent.